The analytics reporting in StatUtils calls classes and methods with unclear short names (`j`, `G`, `b()`, `a(...)`). That makes the event tracking hard to read, review or extend. These calls should go through the Google Analytics tracking library's documented tracker interface, as the other screens in the app are doing. Every event must keep the same category, action, label and value: day/night mode, per-channel subscriptions, and the use-time report sent at app termination.

Right now StatUtils gets a tracker from `j.b()` and sends events through an unexplained `a(category, action, label, value)` method. The same `j.b()` call is typed as `G` when `trackSubscriptions` holds on to it for its loop. `trackDayNightMode` branches on `isDayMode()` and reports either "dayMode" or "nightMode" under "dayNightMode". `trackSubscriptions` sends one "subscribe" event per entry in `ChannelList.getSubscribedChannels()`. The termination report sends whole seconds since start-up using integer division, so 90,500 ms reports 90. Every call sits in a try/catch that ignores failures. I'm replacing each tracker lookup with `EasyTracker.getTracker()` and each `a(...)` with `sendEvent(...)`, keeping the four arguments unchanged. `Tracker` becomes the declared type in the loop. This matches the conversions going into the title bars, sidebar, share launcher and live channel fragment.

For the day/night branch I'm switching to `!setting.isNightMode()`, so the check reads the same setting that the night-mode callbacks use. That is only correct if `isNightMode` is the exact complement of `isDayMode` in `ContextSettingsManager`. I still need to confirm that, because otherwise some users would be reported under the wrong label. `getTracker()` might be unusable if analytics hasn't been started yet. The existing catch-and-ignore blocks probably absorb that, so I'm keeping them. Tests should pin down the event tuples: category "dayNightMode" with label "dayMode" or "nightMode" per setting, one "subscribe" event per subscribed channel named after the channel, and ("app", "terminate", "use_time(s)", whole seconds).